Throughout the app, every call that starts an AV session or sends an IO control to the doorbell passes a bare `0` as the channel. The live view screen alone does this in several places: connect/start, stream-capability and device-info queries, main/sub stream switching, unlock, and hang-up. Nobody reading these calls can tell that `0` means "the default AV channel" rather than some other zero-valued argument. Please make every such call name its channel through one shared, clearly named value. The device must see exactly the same commands on exactly the same channel as today.

In the live view activity, the background connect task calls `mCamera.connect` with the device UID and view password whenever the session is not connected. It then calls `mCamera.start(0, …)` and sends two `sendIOCtrl(0, …)` requests: `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` and `IOTYPE_USER_IPCAM_DEVINFO_REQ`. After that it calls `startShow(mDevice.ChannelIndex)`. Other handlers also hard-code channel `0`. The two stream-rate popup choices send `IOTYPE_USER_IPCAM_STREAM_CTRL` with the camera index before calling `swtichRateData`. The unlock paths, using either a freshly typed password or a saved one from `UnLockPwUtils`, send `ZILINK_DBELL_CMD_OPENLOCK`. The hang-up path sends `ZILINK_DBELL_CMD_HANGUP`.

The problem is readability and consistency, not behaviour. The literal `0` carries no meaning at the call site, and the same literal shows up in other positions on these lines. The second argument to `SMSGAVIOCTRLSMSGEXT.parseContent` is also `0`, and that is a command parameter, not a channel. A reader has to know the SDK signature to tell the two apart. The same pattern repeats in the doorbell fragment and in the firmware, clock, whitelist and interface settings screens, so this is a project-wide sweep rather than a fix to one file.

I'll use a named constant on the TUTK `Camera` class, `Camera.DEFAULT_AV_CHANNEL`, at every call where the first argument is the AV channel. That means `start` and `sendIOCtrl`. I prefer this to a private constant in each activity because one definition next to the SDK's own `start`/`sendIOCtrl` API keeps all screens in agreement. I also prefer it to a helper like `sendDefault(...)`: that would hide which overload is being used and change call shapes across many files for little gain. The constant must evaluate to `0`; otherwise this stops being a pure renaming. I still need to confirm its value where it is declared. I also need to check that this file can resolve `Camera`. The doorbell fragment needs a new `com.tutk.IOTC.Camera` import, so I should check whether this activity already imports it or only knows `MyCamera`.

Some things deliberately stay as they are. `startShow(mDevice.ChannelIndex)` uses the per-device channel index, not the default AV channel, so it must not be replaced. The `0` passed as the parameter argument to `SMSGAVIOCTRLSMSGEXT.parseContent` in the unlock and hang-up commands is not a channel either. The `(byte)1` / `(byte)0` passed to `swtichRateData` are stream selectors. Payloads, IO types and ordering of the calls all stay identical.

Beyond this activity, the fragment's reconnect path needs the same change. So do its `deleteCam` token-deletion sends and the `sendIOCtrl` calls in the firmware upgrade, clock, whitelist and interface settings activities. Other screens probably have more, so a project-wide search for `sendIOCtrl(0` and `start(0` is worth doing before I finish. Any missed site would still work, but it would undercut the point of the change.

Since behaviour must not change, the most useful test checks that `Camera.DEFAULT_AV_CHANNEL` equals `0`. Beyond that, a check with a mocked or recording camera should confirm the live view sends the same bytes as before on channel `0`. That covers connect (start, supported-stream query, device-info query), both stream-rate choices, unlock with typed and with saved passwords, and hang-up. A build of the whole project also catches any file that uses `Camera` without importing it.